The Maticoo mediation adapter does its null checks and field comparisons through `ws3` in the `unnamed` package, a helper whose purpose is unclear from its name. The checks should use the standard Kotlin runtime instead, so the adapter reads plainly and relies only on well-known dependencies.

In `MaticooIdentifiers`, the constructor passes `appKey` and `placementId` to `ws3.j` with the parameter name. `equals` compares both fields with `ws3.e`. From how they are used, `j` looks like a not-null parameter check, `e` a null-aware equality check, and `ws3.i` (used elsewhere on the SDK's bidding token) a not-null check on a returned value. I map these to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, and I keep every name string as it is. I prefer these to hand-written `Objects.equals` or plain if-throws because they match the shape and messages Kotlin callers already expect. `areEqual` also handles nulls on either side.

The same swap has to happen in every adapter class that imports `ws3`: the loaders, `SdkInitializer`, `BiddingTokenProvider`, `BannerAdController` and probably others. The Kotlin stdlib still needs a look to confirm it is on the compile classpath. Tests should check that a null `appKey` or `placementId` throws with that name in the message. They should also check that `equals` is true for equal pairs and false when either field differs.